When the app comes back from the background, nothing happens except a log line. Returning to the app should open the hot splash screen (SplashActivity with type "Foreground") so the splash flow, including its ad, runs again on each return.

Right now the `foregroundObserver` lambda in `App` only logs "App 回到前台". The hot-splash logic already sits in the dispatcher class `O000ou160O000ou357u160_2`: its branch 5 takes the captured object as `App`. I plan to build that dispatcher with `this` and code 5 and invoke it from the observer, rather than writing a second launch path in `App`. Probably that branch is what starts the splash with the "Foreground" extra. One catch is that `invoke()` returns `Any?`. As the last expression, that value would turn the lambda's inferred type into `() -> Any?`. So I declare `foregroundObserver` as `() -> Unit` to keep the type the observer registration expects.

I still need to check that the foreground event does not also fire on a cold start, which would stack a second splash. A test should first let the splash ad run through to home. It should then post `true` on the "app_foreground" LiveEventBus channel and idle the main looper. Finally it should assert that the next started activity is `SplashActivity` with the `type` extra equal to "Foreground".